The DI provider classes reference unclear short names such as `v.a.a` and `d.f.a.b.d.l.t.a.b`. This makes it hard to see that they are standard Dagger providers with null checks. They should use the real `javax.inject.Provider` interface and Dagger's null-check helper, so the code is readable and consistent.

RetrofitProvider holds an AppComponent. On every `get()` call it asks the component for Retrofit, runs `a.b(retrofit, "Cannot return null from a non-@Nullable component method")` and returns the result. It implements `v.a.a` and imports `d.f.a.b.d.l.t.a`. Those names are unclear. By their use, they are a provider interface and a not-null precondition. I am pointing this class at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` instead. The behaviour stays the same: no caching, the same message text, and a throw when the value is null.

Other provider and factory classes in the project use the same pattern. They need the same swap so that a single type is used everywhere. Some of them also replace the unclear `w_2` and `v_2` types with Realm and Scheduler. Any places that consume these providers still need a look, in case they expect `v.a.a`. A test should check that `get()` returns the component's Retrofit, and that a null result throws with the exact message.